Null checks on arguments are written in several inconsistent ways across the codebase. Some call sites use `Intrinsics.g`, some use `Intrinsics.checkNotNullParameter`, and the `Intrinsics` import comes from different packages. The navigation option lambdas in `NavigateAction` are among them. Every such check should go through one shared helper, so that behaviour and imports are uniform and the code reads and builds consistently. What each check accepts and rejects must not change.

Today `NavigateAction.invoke` casts its argument to `h0_2` and then, in each of its three switch branches, calls `Intrinsics.g("$this$navigate", navOptionsBuilder)` from `kotlin.jvm.internal`. After that it sets `d`, `f` and `c` on the builder. Other classes do the same job through `checkNotNullParameter` or an `Intrinsics` imported from `uk`, `internal` or elsewhere. The helper we standardise on is `uk.j_2.g`, which takes the same name-then-value arguments. I call it fully qualified in all three branches and drop the `kotlin.jvm.internal.Intrinsics` import, which becomes unused.

I prefer this over adding another import alias. The qualified name keeps the dependency explicit and avoids clashing with the other `Intrinsics` classes still referenced in the project. The message string stays "$this$navigate", so any failure names the same parameter, and the builder field assignments stay as they are.

The same swap is needed in the other files. In some of them, stray imports such as `fk.Unit` or `flow.MutableStateFlow` move to their `kotlin` and `kotlinx` names. `uk.j_2.b` probably replaces `Intrinsics.b` for equality.

A test should pin down two things. Passing null still throws. A non-null builder ends up with `f == false` and `c == true` in every variant.